Many UI tests, including the SMS tests, repeat the same three steps to reach a screen: sign in, pick a menu entry on the home screen, then take the activity that opens. Each copy can drift out of step with the others. One shared way to reach a screen from the home menu keeps these tests shorter and consistent.

In this SMS test class, both openDashboard and theMessagesScreenListsTheLatestThreadsAndOpensOne reach UserSettingsActivity the same way. They call signIn(), then HomeTest.openMenuEntry(home, "Settings"), then next(home, UserSettingsActivity.class). The same sequence appears in the RingCentral, Vendors, Clients, Leads, Notifications, Reports and other test classes, sometimes followed by settle() and sometimes not. I will put it into one helper on AppTest, openFromHome(menuLabel, activityClass), which returns the typed activity. I am using a helper on the shared base class rather than extending HomeTest.openMenuEntry, because every caller also needs the signIn() before it and the next() after it.

Several classes drop their own settle() once they call the helper, so the helper probably settles before it returns. For the messages test that means one extra settle before clicking R.id.messages. That should be harmless, but I still need to check it. openDashboard keeps its own settle() after opening SmsDashboardActivity. Both SMS tests should still pass and behave as they do now, opening the same screens and asserting the same things.